Reading a middle slice of a SerialBlob fails or misbehaves: small reads starting past their own length are rejected with 22005, and a read near the end is not trimmed to the data. Writes to SerialBlob or SerialClob that run past the end are not refused as 22005. Reads should be trimmed to the data and overrunning writes refused, with the contents left as they were.

Today SerialBlob.getBytes clamps the requested length against the total length `len` only, ignoring the start position. Then it rejects when `length - pos < 0`, which compares the requested count with the position. So getBytes(3, 2) or getBytes(5, 3) on ten bytes throws 22005 even though the range is valid. Meanwhile getBytes(2, 10) passes the check and tries to copy ten bytes starting at index 1, past the end. I'll clamp to `len - pos + 1`, the bytes left from `pos`, and reject only when `pos < 1` or `pos` is beyond `len`. That way a request running over the end gets trimmed rather than refused.

The setBytes and setString overloads check `len > origLen`. That tests the write length alone, not where the write ends, so a write starting near the end slips through. I'll test `pos - 1 + len > length()` in both SerialBlob and SerialClob so an overrunning write gets 22005. The test should pin the trimmed read, the two mid-range reads, the refused writes for both types, and that the contents are unchanged after a refusal.